In the home address step of onboarding, the call to the inner HomeAddressScreen sits at the same indentation as the `addressDomain?.let { config -> ... }` block that wraps it. This makes the nesting look wrong and the code harder to read. The call should be indented to match the lambda it lives in, with no change in behaviour.

The outer HomeAddressScreen wraps its content in OnboardingStep. Inside that, it draws nothing until `addressDomain` is non-null, and then calls the inner HomeAddressScreen with the navigation icon, step state, loading and submitting flags, the config, and the model callbacks. The inner call and its argument list start at the same column as the `let` line. The closing brace of the lambda sits at that same column too. So the block reads as if the call were a sibling of `let` instead of its body. That was probably left over when the null check was wrapped around an existing call.

The fix is whitespace only. I shift the call and every named argument one level in so they sit inside the `config ->` lambda. The arguments, their order, and the braces stay exactly as they are. There is nothing to test. The composable's behaviour, including showing nothing while the address layout is missing, stays the same. A compile and the existing screen tests are enough.